The chat screen subscribes to live updates for the current chat's messages and never unsubscribes. When the user leaves the chat and comes back, listeners pile up. Old listeners keep firing after the view is gone, which rebuilds the message list against a dead view, wastes work, and can crash. The subscription should last only as long as the chat view is on screen.

In FragmentChat, the method that sets up the RecyclerView calls addValueEventListener on a query over "mensajes", ordered by "key_chat" and filtered with equalTo(keyChat). It passes an anonymous ValueEventListener and keeps no reference to it or to the query. That listener fires once with the current messages and again on every change, and each time it rebuilds the whole list. Nothing ever removes it. When the view is torn down, the listener stays attached to the database and still touches mAdapterMensajes and the RecyclerView. It also holds the fragment. Each new onCreateView runs chatAmostrar again and probably adds another listener, so the updates multiply.

My fix is to store the Query and the listener that addValueEventListener returns in fields, then remove the listener in onDestroyView and null both fields. I choose onDestroyView rather than onDestroy because the listener works on view objects, and the view can be recreated while the fragment instance lives on. I also need the query reference, not just the database reference, because Firebase removes a listener through the same query it was added to. The null checks cover the case where setup never reached the listener, for example when no chat was selected. A test should leave the fragment and come back several times, then check that each remote message change causes exactly one list rebuild and none after the view is destroyed.